The update-listener classes copy their constructor properties into single-letter locals, `c` for the producer scope and `m` for the manager, and then use only those. The aliases add nothing and make the availability and install-status branches harder to read. The properties should be used directly by name, and behaviour must stay exactly as it is.

In `AppUpdateInfoListener.onSuccess`, `scope` is copied into `c`, and inside the 2/3 branch `manager` is copied into `m`. Every close, tryOffer and registerListener call then goes through those aliases. Both are private vals fixed at construction, so the copies capture nothing the properties would not already give. They only hide which object is meant. `InstallStateListener.onStateUpdate` has the same `c = scope` pattern and gets the same cleanup, so the two listeners read alike.

I could rename the locals to something descriptive, but a second name for the same value is still redundant. Referring to `scope` and `manager` directly is simpler. The order of operations must not change, and the case that matters is availability 2 or 3 with an install status other than 11. There `registerListener(listener)` still has to run before `Available` is offered, and the channel must stay open so later progress reaches it. The 0, 1 and status-11 paths keep closing exactly as they do now. Existing tests should probably pass unchanged. If a test is needed, it should check the emitted sequence and close behaviour for each availability value.